The analytics loggers expose an overloaded logEvent, so parameterised event calls look like plain ones, and the named-argument calls that do exist use inconsistent names. I want every parameterised Firebase and AppsFlyer event call to go through one clearly named, consistently shaped entry point. That makes call sites easy to read and search.

In this class, both the "receiver_return" event and the event built from wizardMode and receivingMethod call firebaseLogger.logEvent with a FirebaseParameters bundle. Only the draft id is conditional, and it is added through draftId?.let. The logger contract is being settled on logEventWithParams, with parameter names event and parameters. Elsewhere, callers already use that name but pass eventName/params, and putString is probably moving to name instead of key. So in this file I rename the two calls. The arguments stay exactly the same, and I don't touch how the bundle is built.

I'm renaming call sites rather than keeping logEvent as an alias. If both names stay, the two styles will keep drifting apart. Other analytics classes need the same rename. Some builder calls also change, such as flow to putFlow and type to putType in some classes. The logger interfaces and test fakes probably need updating too. Tests should check that both events reach the logger under the same names and with the same parameters, and that the draft id appears only when it is non-null.